The public home click listener, which handles four buttons, no longer fits the view model the home screen actually uses. It posts a destination enum and writes to a field that belong to a different view model, so the access-codes and more-options buttons cannot reach the screen's navigation observer. Its null checks also go through helpers with unclear names, and every branch makes an assignment that is never used. I want all four buttons to behave as before, with both destinations reaching the screen's real navigation stream, and the listener written so that it reads plainly.

The listener switches on `action`. Case 0 opens the sign-in browser through `AppNavigator.showSignInBrowser`. Case 1 commits a `DeveloperFragment` under the tag "developer_menu" with a default-argument mask of 60. Case 2 and the default case post a destination wrapped in `OneShot`. Every branch first assigns `PublicHomeFragment.Companion` to a local of type `AccessCodesOverlayFactory` and never reads it. The null checks call `Intrinsics.v`, `Intrinsics.u` and `Intrinsics.j0`. What those short names do is unclear at the call site, and they are not the usual Kotlin runtime entry points.

The real problem is in case 2 and the default case. They write `PublicHomeViewModel$Destination` values into `mutableDestination` using a method named `g`. The fragment's view model is the `AnalyticsViewModel` in `app.analytics2`, and its LiveData field is `mutableNavigation`, exposed as `navigation`. The fragment observes `navigation`, casts each value to `OneShot` and branches on the event. As the listener stands, its destinations never reach that observer.

One option is to keep a separate destination type on some other home view model and map between the two. That leaves two enums for one set of screens, and the fragment's `when` would compare values of the wrong type. I would rather put a `Destination` enum with `ACCESS_CODES` and `MORE_OPTIONS` on `AnalyticsViewModel` and have the listener post `AnalyticsViewModel.Destination` values through `mutableNavigation.setValue`. Clicks arrive on the main thread, so `setValue` fits here. The listener sits in the same package as the view model, so it needs no new import. The `AccessCodesOverlayFactory` and old destination imports go, along with the dead companion assignments. The unclear intrinsics become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`. The `commitFragment$default` call becomes `AppNavigator.commitFragment` with the same arguments and the same mask of 60.

Some behaviour has to stay exactly as it is. `navigator` is injected late. A click before injection must still throw an uninitialized-property exception naming "navigator" instead of navigating, and the `throw null` after that call stays so the compiler sees the branch end. The fragment reference still fails fast through the "this$0" check. The `OneShot` wrapper must stay, so that a redelivered value after rotation navigates only once.

Outside this class, the fragment's observer needs to branch on the new `AnalyticsViewModel.Destination` values. I still need to look for any other code that uses `PublicHomeViewModel$Destination` or `mutableDestination`. I also need to confirm that `AppNavigator.commitFragment` accepts the full argument list with the mask, including the "developer_menu" tag, `false`, `0` and `60`.

A test should pin down the following:
- Action 2 leaves a `OneShot` holding `ACCESS_CODES` on `navigation`, and the default action leaves one holding `MORE_OPTIONS`.
- Calling `take()` on that `OneShot` returns the value once and null afterwards.
- Action 0 with no navigator injected throws rather than opening the browser.
- Action 1 commits a `DeveloperFragment` tagged "developer_menu" on the parent fragment manager.